The shared MyUtil helpers have names that echo Android framework methods (setText, setVisibility, sendBroadcast, registerReceiver) or overlap each other, so call sites read ambiguously. They should get distinct, descriptive names, and every caller, including the recharge dialog's amount display, should use them with unchanged behaviour.

In RechargeDialog's input listener, the code calls MyUtil.setText in two places. When there is input, it writes the computed price into holder.chargeMoney as MyUtil.formatFloat(price) plus "元". When the input is cleared, it writes MyUtil.formatFloat(0) plus "元". The name setText reads like TextView.setText and hides that it is a utility wrapper. Across the project the same problem appears with setVisibility and setViewVisibility, formatDecimal next to formatFloat, and sendBroadcast and registerReceiver. I am going with one clearer name per helper and moving every caller to it. I am not keeping the old names as aliases, because two entry points for one job tend to drift apart.

For this dialog, both chargeMoney writes need to move, or the cleared-input branch would still call the old name. I still need to check that the renamed text helper handles a null view the same way the old one did. The price parsing through MyUtil.toFloat, the check for more than 5000.0f, and setLimitTipsVisibility stay as they are. A test should cover two cases. Typing an amount should show the formatted price with "元". Clearing the field should show the formatted zero and set the limit tip to INVISIBLE.